The city list screen no longer matches the helper and dialog APIs it depends on. The city-data helper has renamed its city listing and Wi-Fi status calls, and the dialog factory now returns a different builder type. As a result the activity doesn't build against the current code. Please bring the city list screen in line with these APIs without changing what users see. Loading and updating cities, the Wi-Fi gating on leaving the screen, and every confirmation or warning dialog should work exactly as before.

The activity uses the city-data helper from UiEngine in a few places. When a sync completes it passes the helper's city array to Utilities.updateCities. When loading finishes immediately it hands the same array to onCitiesLoaded. In setup it stores the helper's Wi-Fi status in wifiConnected. On the way out it checks that status again, so a user on the Wi-Fi option with no Wi-Fi and incomplete selected data is blocked. In onCreateDialog it builds every dialog through DialogFactory and holds the result in a local DialogBuilder before calling setFullScreen, setCanceledOnTouchOutside, setItems, setNeutralButton and build.

The helper now exposes the city array as getCityList instead of getCities, and the Wi-Fi status as isWifiEnabled instead of isWifiConnected. DialogFactory's createYesNoDialog, createDismissableDialog and createContextDialog now return DialogBuilder2. Every one of those call sites is now a compile error. The fix is to follow the new names rather than add shims. Sibling code in the same feature is moving the same way. The Wi-Fi receiver switches to isWifiEnabled. EcmSyncTask and SendCityInfoTask switch to getCityList. The message handler and the item update runnable move from getInstance(activity) to initialize(activity). If this activity kept the old names, it would be the one holdout.

For the dialogs I could try casting, or keep a DialogBuilder-typed local if DialogBuilder2 were a subtype. I don't know that it is. The simplest correct move is to declare each local as DialogBuilder2 and import it. That covers the no-selection, no-Wi-Fi, data disclaimer, no SD card, uninstall, must-mount, Wi-Fi-to-mobile and mobile-to-Wi-Fi cases. Each of them calls setFullScreen, setCanceledOnTouchOutside, setItems, setNeutralButton or build on the builder. I still need to check that DialogBuilder2 offers all of these with the same chaining behaviour, because the disclaimer dialog chains setItems into setNeutralButton. The existing DialogBuilder import stays for now. I'll check whether anything else in the file still uses it, and drop it if not.

The Wi-Fi rename needs the most care. The field is called wifiConnected and the exit guard's comment speaks of "no wifi connection". A method named isWifiEnabled could mean the radio is on rather than that a connection exists. That would loosen the guard: with the radio on but no link, a user could leave while selected data is still incomplete. I need to read the helper and confirm isWifiEnabled keeps the old meaning before relying on it. The receiver compares the same call against activity.wifiConnected, so both sides have to agree or the screen will refresh spuriously.

The city array calls should behave identically as long as getCityList returns the same EnhancedDataCityInformation array as before. The null and empty handling lives in onCitiesLoaded and updateCities and is untouched here. SendCityInfoTask already guards against null and zero length. The other places in this file that reach the helper through UiEngine.initialize(this) or getInstance() keep the same access pattern.

Testing should pin behaviour rather than names. First, finishing a sync should update the stored cities, and the immediate-load path should populate the list. Second, with the Wi-Fi option selected, no Wi-Fi connection and incomplete selected data, leaving should still be blocked. With a connection it should be allowed. Third, each dialog id should produce a dialog with the same title, message, buttons, and full-screen and outside-touch settings as before. The disclaimer's continue item and cancel button should still reach their listeners.